The native ad row binding in the topic list is very hard to follow. The loader builder, the request builder, the request, the flag lookup, the executor, the load runnable and the error logger all go by short, unclear names like `A1.f_2`, `I1.Q0_2` and `M1.k_2.e`. Adding a test device also needs a raw `HashSet` cast. No one can safely review or change how ads are requested here. I want this code to use clear, descriptive names for every ad-client and logging piece. Behaviour must stay exactly the same: one fresh ad request per bind, the same background-load path, and the same logged failure message.

Today, every time an ad row is bound, the code builds a new loader builder with the placeholder unit ID. It attaches a native-ad listener and a template listener, both tied to `adTemplate` with mode 1, and builds the loader. It then creates a request builder, adds "YOUR_TEST_DEVICE_ID" to its test device set through a cast to `HashSet`, and wraps the builder in a request. It reads the loader's context and passes it to `zzbde.zza`. Inside a further block it reads the `zzbde.zzlE` flag. If the flag is true, it queues a runnable on an executor and returns. Otherwise it calls the loader's delegate directly, and a `RemoteException` is only logged as "Failed to load ad.". The logic is fine. The problem is that almost every identifier (`f_2`, `b`, `c`, `a`, `Q0_2`, `.e`, `t_2.d.c.zzb`, `c_2.b`, `B_2`, `t1_2.a`, `k_2.e`) says nothing about what it does.

I'm not going to wrap this in a local helper that hides the cryptic calls. I'll use readable types all the way through. The builder becomes `AdLoader.Builder`, with `forNativeAd`, `withAdListener` and `build`. The request side becomes `RequestDataBuilder` with a typed `testDeviceIds` field, which removes the unchecked `HashSet` cast, and `RequestData`. The flag lookup goes through `FlagRegistry.instance.reader.read`. The background path uses `AdExecutors.background` and `AdLoadRunnable`. The direct path calls `adLoader.delegate.loadAd` with `RequestParcelFactory.create`. Logging goes through `AppLogger.logError`. A local alias would leave the same opaque names in every other caller. The `zzbde`/`zzbcv`/`zzbfc` internals keep their names, since they belong to the ads library.

The logger rename cannot stay local. The interstitial load callback also calls `M1.k_2.e` for its `getMediationAdapterClassName` failure, so it moves to `AppLogger.logError` too. The new `adclient` and `logging` types have to exist with those members. Any other callers of the old names probably need the same treatment. I still need to search the project for leftover references before anything compiles.

On edge cases, the ordering must not move. `zzbde.zza` still runs on the loader context before the flag check. The early `return` after queuing the background load must stay, or each bind would request twice. The `AdLoadRunnable` keeps the trailing `0` argument, whose meaning is unclear but which I'm carrying over unchanged. The `RemoteException` catch still only logs, so binding finishes normally. The placeholder unit ID and test device ID stay as they are.

A test should pin down the following:
- Binding an ad row issues exactly one load per bind on each branch of the flag.
- When the flag is true, the executor receives a runnable and the delegate is not called directly.
- When it is false, the delegate's `loadAd` is called once with a parcel built from the loader context and a request that contains the test device ID.
- A thrown `RemoteException` is logged with "Failed to load ad." and does not escape the bind.